In BasicAuthenticationRepository, the retry duration type from app.retry2 is imported under the alias Duration2, which makes the retry calls harder to read. It should use its plain name, Duration, while the retry behaviour stays exactly the same.

Both retryWithDelay calls in BasicAuthenticationRepository build their delay with Duration2(defaultRetryDelayInSeconds.toLong(), TimeUnit.SECONDS), where Duration2 is only an import alias for app.retry2.Duration. The alias probably existed to avoid a clash with another Duration type, perhaps one from an older retry package. The file imports only app.retry2.Duration and app.retry2.retryWithDelay for retrying, so the alias looks unnecessary now, though I still need to check that nothing else in the file uses the name Duration. I am dropping the alias rather than switching to a fully qualified name, because a plain import is the simplest form.

The change is purely a rename. The retry count, the delay value, its TimeUnit.SECONDS unit and the AtomicInteger counter stay the same at both call sites. If a conflicting Duration import, such as Kotlin's or java.time's, appears in this file now or later, compilation fails and shows the clash, so the build is the main check. The existing tests for session generation retries should pass unchanged and show that the delay still matches the configured seconds. Other files may also use the alias and need the same cleanup.